The post composer's callback interface is named `PostView2`. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. It should carry a name that says it is the view the create-post flow reports to. All users should refer to it by that name, with no change in behaviour.

Today `CreatePostViewModel` holds a nullable `postView` typed as `PostView2`, and its `init` takes one together with the `BriteRia`, the shared post and the parent post. The interface in `app.jalvitor` only describes what the composer is told while a post is sent and its link preview fetched: `onCreatePostSuccess`, `onCreatePostFinished` and the like. So the name `CreatePostView` fits the view model it pairs with. I am renaming the type, not adding a second interface or a typealias. A typealias would keep the confusing name alive, and every implementer is in the project.

The rename has to reach every reference together. That means the interface declaration, the import and both the field and `init` signature in the base view model, and the overloaded `init` in `CreateCommunityPostViewModel`, which forwards to the base one. `CreatePostActivity` also has to implement the new name. Any other implementer or import still needs a search. No behaviour changes, so a clean compile is the real check. Existing tests that mock the view probably only need the new type name.